In the AES encrypt/decrypt test, the Cipher variable has the unclear name `quavonex1`. Everything else in the test uses descriptive Polish names such as `klucz`, `tryb`, `wiadomosc` and `zaszyfrowane`, so this one name is hard to read and breaks the pattern. It should get a clear, consistent name, with no change to behaviour.

The test builds a Cipher with `Cipher.getInstance("AES")`, which leaves mode and padding to the provider's default. It initialises the Cipher in encrypt mode with `klucz` and encrypts the one-byte message "A" with `doFinal`. It then re-inits the same object with `Cipher.DECRYPT_MODE` and decrypts. The variable holding the Cipher is called `quavonex1`. That name is unclear, and it stands out next to `klucz`, `tryb` and `wiadomosc`. I'll rename it to `szyfr`, Polish for "cipher", so it fits the surrounding code and the Polish comments.

This is a local variable, so only its uses in this method change: the declaration, both `init` calls and both `doFinal` calls. No signature is involved and no other file refers to it. The existing comments about reusing the same Cipher object still hold. The correctness check after decryption needs no new test; it should keep passing unchanged, and that is the proof the rename altered nothing.